Dialogs and panels trigger a redraw by passing bare integers such as 1, 3 and 4 to MainPanel's draw and setEvent calls. It is hard to tell what each number means, and comments elsewhere have to explain the codes. Callers should use named event values instead, so each redraw states its intent.

In ContourDialog, switching between default and custom contours and applying to the current graph calls MainPanel.getInstance().draw(1). Applying the custom level text to every equation panel calls draw(4). The same numbers show up in MainPanel-related code in MultiColorDialog, AxisSetup, CanvasPopup and TablePanel. TablePanel also uses 3 when zoomAll reports a view change. Some of those sites carry comments that only explain what the number means. I plan to add named constants to MainPanel: EVENT_KEYPRESS for 1, EVENT_RECOMPUTE for 3 and EVENT_SHEET for 4. Then I replace the literals at every call site, including setEvent.

An enum would be tidier, but it would change the signatures of draw and setEvent and probably the code inside MainPanel that switches on the value. Int constants keep the values and the behaviour exactly the same, so this is only a readability change. I still need to search the rest of the project for other draw and setEvent calls that pass literals. A test should check that the constants keep the values 1, 3 and 4, so the redraw paths stay unchanged.